The achievements composables in the discovery menu (renderAchievementRow and renderAchievementsSection) attach test tags to their buttons, texts, icon and container through MediaclientUtils, a broad utility class. That ties a pure Compose UI concern to a grab-bag helper and drags that whole dependency into every UI file that only wants a test tag. The test-tag helper now has its own narrowly scoped home elsewhere in the project, so these screens should use it. Tagging behaviour, tag values and layout must stay exactly as they are so UI tests keep finding the same nodes.

Today every tagged element in this file is wrapped with MediaclientUtils.testTag(modifier, tag). That covers the secondary "open achievements" button in both branches of renderAchievementRow, the two HawkinsText labels, the outer Column of renderAchievementsSection, the AndroidView holding the game icon ImageView, the measured game-name text, and both primary "continue to play" buttons. In each case the helper takes a Modifier, either bare or a chain built from fillMaxWidth, padding, width, align or wrapContentHeight, plus a tag string, and returns the modifier to pass on. The only thing this file needs from MediaclientUtils is that one function.

The need is about dependency shape, not behaviour. MediaclientUtils is a general-purpose utility, and pulling it into Compose UI code for test tagging couples these composables to whatever else that class carries. Since the tagging helper is being split out into its own small object, TestTagModifier, in another file, this file should import that and drop the MediaclientUtils import entirely. I'm assuming TestTagModifier.testTag keeps the same signature, a Modifier and a tag and returning a Modifier, so each call site only changes its receiver; I still need to confirm that where it is defined.

I'm deliberately not switching to Compose's built-in Modifier.testTag extension, even though the call sites would read more naturally that way. The project-level helper probably exists for a reason, such as applying tags conditionally or also setting semantics that make tags visible to instrumentation as resource ids, and replacing it would quietly change what UI tests see. Keeping the call form identical means the move is mechanical and the resulting semantics tree should be the same. I also leave the modifier chains themselves alone, including the order of padding, width and fillMaxWidth, because reordering would change layout.

Edge cases are mostly about arguments. Some tags come from the caller's tag parameter, others from calls like `_ۡ۳ێ_ېۂ۴`(1125) or `ۆۀۓ`(1145) on objects with unclear names; those lookups stay exactly where they are and I don't touch or reinterpret them. The label fallbacks through stringResource for g2g_discovery_achievements_button and defaultButtonLabelRes stay unchanged. Several call sites span multiple lines with the modifier chain as the first argument, so I have to make sure each one changes only the qualifier and that no MediaclientUtils reference remains, or the now-missing import will break compilation.

Beyond this file, other UI files that call MediaclientUtils.testTag need the same switch, and the helper's definition needs to exist in the new object. Whether MediaclientUtils keeps a delegating copy for a transition period or loses it outright should be checked across the project; if it is removed, any leftover caller fails to compile, which is a convenient safety net. The com.netflix.mediaclient.util package import of AppIcons stays, since the icon lookup is unrelated.

For tests, the thing worth pinning down is that the same nodes carry the same tags after the move. A Compose UI test rendering renderAchievementRow in both its branches and renderAchievementsSection, asserting onNodeWithTag for the button, label texts, column, icon and game name, would catch any call site that lost its tag or had it applied to the wrong modifier. Existing UI tests that locate these elements by tag should pass unchanged, and a compile of the module confirms nothing still references the old helper here.